When the custom WebView starts an action mode with a plain ActionMode.Callback rather than a Callback2, wrapping it throws a ClassCastException and text selection crashes. Any callback type should be accepted, so selection menus keep working for callers that pass a basic callback.

Right now wrapCallback unconditionally casts the incoming ActionMode.Callback to ActionMode.Callback2 and hands it to CustomActionCallBack2. The comment already admits the cast throws unless the callback is a Callback2 or null. A null slips through because casting null never fails, and the wrapper then returns its defaults. Any plain Callback blows up before the guarding wrapper even exists, which defeats the purpose of a method meant to guard against exceptions.

I'll keep the Callback2 path for null and real Callback2 instances, since those need the extra Callback2 methods forwarded. Every other callback goes to the plain CustomActionCallBack wrapper. I still need to confirm that class exists with a constructor taking a Callback, and that it forwards the four core methods with the same exception guarding. Dropping the cast and always using the plain wrapper would lose the Callback2 behaviour, so I won't do that. Tests should cover a plain Callback, which must now be wrapped without throwing; a Callback2, which must still get the Callback2 wrapper; and null, which must keep returning defaults.